DispatchRunnable still relies on two small in-house helpers: Guard for a null check and TextCharsets for the UTF-8 charset. Kotlin's standard library and runtime already provide both. The class should use those standard facilities so it no longer needs the custom helpers. Behavior must not change: the same null failure, and the same MD5 digest over UTF-8 bytes.

In DispatchRunnable, case 3 calls Guard.check(target) and then throws NullPointerException. The ViewIndexer branch takes its charset from TextCharsets.UTF_8, encodes tree to bytes with it, and passes the bytes to Utility.hashWithAlgorithm("MD5", ...). Both helpers probably just mirror standard behavior. I plan to call Intrinsics.checkNotNull(target) from kotlin.jvm.internal and use Charsets.UTF_8 from the Kotlin stdlib. That removes the imports of encoding.TextCharsets and guard.Guard and adds an import of kotlin.jvm.internal.Intrinsics. Charsets needs no import. I am choosing the stdlib over java.nio's StandardCharsets because Kotlin code commonly uses Charsets.UTF_8 and it needs nothing extra. Intrinsics.checkNotNull is the same check the Kotlin compiler itself emits.

I still need to check whether Guard.check did more than throw on null, for example a custom message or a different exception type. If it did, the failure that callers see in case 3 changes. In both versions, a non-null target in case 3 still reaches the explicit NullPointerException, so that path is unaffected. Any other users of Guard or TextCharsets elsewhere are handled separately. A test should assert that case 3 throws NullPointerException for both null and non-null targets. It should also assert that the digest for a sample non-ASCII tree equals the MD5 of its UTF-8 bytes.